The helpers that give a view rounded corners (full, top-only, bottom-only, left-only or right-only) fail to compile. The corner radius they pass to the outline is an Int, but `Outline.setRoundRect` expects a Float radius. Kotlin does not convert between these on its own, so each call is a type mismatch and blocks the build. The helpers should compile again and behave as before: same default radius of half the view's height, same clipping, and the same border drawing.

Each helper installs a `ViewOutlineProvider`. In `getOutline` it takes the given radius, or falls back to half the view's height using integer division. It then calls `outline?.setRoundRect` with integer bounds and that radius. `roundTop`, `roundBottom`, `roundLeft` and `roundRight` stretch the rect by one radius past one edge so that only the corners on the opposite side are rounded. The framework method takes four Int bounds and a Float radius, and Kotlin will not widen an Int into a Float parameter. So all five calls fail to type-check, and the compiler reports the radius argument. A separate file, `PuzzleGame`, has a similar problem: `Rectangle`/`DragTarget` get Int sizes where they need Float, and `setInPlay(true)` should be the `isInPlay` property. I'll fix those too so the project builds.

The obvious alternative is to make `radius` a Float throughout. But the radius also feeds integer arithmetic: `radius + offset`, `- radius`, `view!!.width + radius` and the `height / 2` default. It is also passed to `backgroundBorder`, which probably still expects an Int. Changing the public signatures such as `roundTop(radius: Int?)` would also ripple out to every caller. Converting with `toFloat()` only at the `setRoundRect` argument keeps all of that as it is and only changes the type at the framework boundary.

There are few edge cases. Pixel radii are small integers, so converting to Float is exact and the outline geometry matches what was intended. A null radius still becomes half the height, rounded down. The border in `roundHelper` still gets the Int radius. The main check is that the module compiles. Beyond that, a test on a laid-out view could confirm that each helper produces an outline whose rect bounds and radius equal the Int inputs.